The list adapter for places still casts every findViewById result to ImageView or TextView and casts the int position to long in getItemId. These casts are redundant with the current generic findViewById and widening conversion, and they trigger lint/IDE warnings across the adapters and fragments. The code should be free of these warnings, with no change in behaviour.

In PlaceListAdapter, getView inflates listview_item and fills a PlaceViewHolder by casting each findViewById result. icon becomes an ImageView, and name, address and distance become TextViews. getItemId returns the position as (long) pos. Since findViewById is generic in the SDK we build against, the target type is inferred from the holder field it is assigned to, so the explicit casts only produce redundant-cast warnings. The int-to-long widening happens implicitly, so that cast is noise too. I drop the casts and return pos directly. Once nothing references ImageView or TextView directly, their imports become unused and go as well.

This depends on the PlaceViewHolder fields being typed as ImageView and TextView. If one of them were a plain View, inference would still compile but would give a looser type. I should probably confirm the holder declarations. The same cleanup belongs in the sibling adapters and fragments, including BookmarkAdapter, DrawerAdapter, CategoryAdapter and SearchResultAdapter, so the project stays consistent. No behaviour changes, so there is nothing new to test. A clean build and an unchanged list rendering are enough.